The FAQ adapter no longer compiles against the current shared code. The sticky-header listener interface it implements is no longer found at its old import, the expanded flag on FAQ items now goes by a different name, and view lookups are now typed as possibly null, so assigning them to non-null view fields fails. Other adapters in the library have the same kind of breakage. The FAQ list needs to build again and behave exactly as before: sticky section headers show their titles, and answers expand and collapse with the arrow rotating to match.

FaqAdapter implements StickyHeaderListener, currently imported from app.ui.widget. Its bindHeader looks up the header TextView and sets it to the title of the FAQView.Header at that position. FaqItemHolder and FaqHeaderHolder look up their views in property initializers declared with non-null types. On bind, an item's answer layout is shown or hidden, and its arrow set to 180 or 0 degrees, from item.expanded. The click listener flips that flag, starts CollapseAnimation or ExpandAnimation2 with a duration scaled by display density, and calls rotateArrow with the new value.

There are three separate breaks. The listener interface now lives nested inside StickyHeaderDecoration, so the import must point at StickyHeaderDecoration.StickyHeaderListener. The expanded state on FAQView.Item is now exposed as isExpanded. And findViewById now comes back as a nullable type, probably because the view lookup APIs now carry nullability annotations. That makes assigning into TextView, ImageView and ConstraintLayout properties a type error, and the header setText call no longer compiles either.

For the lookups I'll assert non-null with !! at each call. Every one of these ids is part of the layout the holder is built from, so a missing view is a programming mistake, and failing right away at holder creation or header binding is the right response. Keeping the holder properties non-null means nothing in onBindViewHolder or the click handler has to change. Safe calls, or making the properties nullable, would spread null checks through the bind and animation code. Worse, a broken layout would then show up as an empty or silently non-working row instead of a crash that points at the cause. Before this, the platform type would have thrown on first use anyway, so behaviour for a correct layout stays the same.

For the rename, every read and write of the flag has to move together: the two reads in bind, the check and both assignments in the click listener, and both rotateArrow calls. If one is missed, the code either fails to compile or reads stale state. The flag must still be writable, since the adapter mutates it in place so the state survives recycling and rebinding. Nothing else about the toggle changes: the collapse still reads the measured height before animating, and the expand still measures at the parent's exact width with unbounded height.

The same pattern of asserting non-null lookups carries over to BasicSectionListAdaptor and RemindersListAdaptor. ApprovalRowAdapter is moving from AppState and getConfiguredString to ApprovalSelection codes with getFormattedString, and it gives its findViewById calls an explicit View type argument before casting. Other implementers of the sticky-header listener, and any other readers of the old expanded property, probably need the same updates and still need a look.

A test should pin down the bind result. An item with isExpanded true gets a VISIBLE answer layout and an arrow rotation of 180. A false item gets GONE and 0. That holds even when a holder previously bound to the opposite state is reused. A click should flip isExpanded on the underlying FAQView.Item, so rebinding reflects the new state. bindHeader should put the Header's title into the header text view. Beyond that, the module compiling at all is the main check for the import and nullability changes.